Tapping a downloaded video in the cached-videos list does not play the file saved on the device. It asks for the video online by its vid and region instead. Downloads are meant to be watched offline, so a cached video should be handed to the player as its local saved file.

Right now `play` in AliyunPlayerDownloadListActivity builds a VidAuth from `item.vid` and `GlobalPlayerConfig.mRegion` and passes it to `setAuthInfo`. The player therefore gets an online identity for a video whose file is already in `item.savePath`. That is why playback would need the network even for cached content. I want the player to take a UrlSource whose `uri` is `savePath`, with the title set from the item. AliyunVodPlayerView needs a `setLocalSource`/`getLocalSource` pair next to the existing auth setter. In this build it only keeps what it is given, so the getter is what makes the choice visible. The imports for VidAuth and GlobalPlayerConfig then go unused in that activity and can be dropped.

The LearnJobsTest case that taps the first cached video currently asserts on `authInfo.vid`. It should instead assert that `player.localSource.uri` equals the cached item's `savePath`. That pins the behaviour to the file on disk rather than to a hardcoded vid.